The tab widget's badges are configured and toggled through calls whose purpose can't be read from the code: single-letter methods on the badge view. The widget also imports resources from a package that probably doesn't match the app's own. The tab bar should build against the app's resources, with badges clearly styled and placed at the top-right corner. Each badge should show a positive count and hide otherwise.

Right now MyTabWidget creates a BadgeView for each tab, and again in its single-badge helper. It sets white text, calls f(), sets text size 10, then calls e() and d(), whose meaning is unclear from their names. When the count changes it sets the text and calls a() if the count is above zero, or c() otherwise. It also imports R from com.garlator.tui, which probably isn't the app's package. I'll point it at com.brivivan.android.pc.R so the layout and drawable references resolve against the app's real resources.

For the badges, I'll replace the opaque calls with the BadgeView methods I expect to exist: setBadgeBackgroundColor with DEFAULT_BADGE_COLOR, setBadgeMargin with DEFAULT_MARGIN_DIP, setBadgePosition with POSITION_TOP_RIGHT, and show and hide for visibility. The same setup appears in two places in this file, so both need the same fix or the two badge paths will drift apart. I'm keeping the configuration inline rather than folding it into one builder, so this change stays a straight rename. TitleView and ActionbarCustomView call the same badge API and need the same renaming, which keeps them consistent. A test should check three things: a tab with count 1 shows a badge reading "1", counts of 0 and -1 hide it, and new badges sit top-right with white text.